Every fragment that makes a network request repeats the same cast of its host activity to BaseActivity, plus an ActivityEvent import, just to drop responses once the activity is destroyed. This boilerplate is duplicated across LikeFragment, HomeFragment, UserFragment and others. The fragments should get this lifecycle binding from their common base in one short call, with the behaviour unchanged.

Right now LikeFragment composes its Rx chain with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY). The same expression appears in HomeFragment, AuthBaseFragment, GoApplyForFragment and UserFragment. Each of those files imports BaseActivity and ActivityEvent only for this line. All of them already extend BaseFragment, so I'll give BaseFragment a generic protected helper, bindUntilDestroy, that returns a LifecycleTransformer<T>. The call sites then shrink to compose(bindUntilDestroy()), and the two imports can go.

Inside the helper I cast to RxAppCompatActivity instead of BaseActivity. That class is probably where bindUntilEvent lives, and it keeps the base fragment free of a dependency on BaseActivity. I should still check that BaseActivity extends RxAppCompatActivity. Otherwise the cast could fail at runtime in hosts where the old code worked. The binding still follows the activity's DESTROY event, not the fragment's own lifecycle. That matches the current behaviour, and I keep it on purpose. requireActivity() still throws if the fragment is detached when a request starts, the same as now. A test should confirm that emissions stop after the host activity is destroyed.